The recipe screen tests leak state between runs and prove too little. A language choice set in one test stays set for later ones. The "scroll back to the top" test passes even if the list never left the top. Tests should reset shared state and only pass when the up button actually scrolls the list.

Right now the teardown in RecipeTest deletes files, removes the data directory if the test made it, and signs out of FirebaseAuth. It leaves ArrayStore.lang as it is. That is a static value, so whatever language one test sets carries over to the next. I'll reset it to an empty string in the same teardown. That empty string is probably the "no language chosen" state, though I still need to check that against ArrayStore.

scrollBackToTheTop opens the recipe, clicks buttonUp in the footer, and checks that the first visible item is 0. If the list were still at the top, that check would pass without buttonUp doing anything. I think fetching the footer scrolls the list down to it; that's likely but worth confirming. So I'll keep the LinearLayoutManager and footer view in variables. After getting the footer and before the click, I'll assert that findFirstVisibleItemPosition is greater than 0. Then the click has to bring it back to 0. The small w400dp-h600dp qualifier should keep the footer off the first screen.